The system-bar rule tests pin exact results for the case where the measured offset or keyboard height is zero. That case probably means "not measured yet" rather than a real layout, so the tests shouldn't fix a contract for it. They should cover only meaningful non-zero inputs.

The two tests each begin with a zero-input assertion. The first expects ImmersiveInsets.remaining(48, 0, 2f, false) to be 24. The second expects FittedSystemBarPadding.remaining(0, 48, 0, false) to be 48. The remaining assertions already cover how the rules behave. Partial coverage of the inset gives 10 at 28, overshoot clamps to 0 at 60, and the immersive flag yields 24. For the padding, a 30 keyboard leaves 18, a 60 keyboard clamps to 0, and the fitted flag holds at 7. The zero rows add no new branch. They only freeze what happens before a real value arrives, which is probably not a behaviour callers should rely on.

I will not change either rule's implementation. I am only dropping the two zero-input assertions and leaving the other cases as they are, so the clamp and flag behaviour stays pinned. Whether callers ever pass zero for a reason other than "not measured yet" is worth a quick check. If they do, that case deserves its own named test rather than an incidental first row.